When fetching consumer product details fails during plan cancellation, the app falls back to the cached default product. The progress indicator stays on screen, though, so the user sees a spinner that never goes away. The progress indicator should be dismissed on this fallback path, just as it is for other completed results.

In PlanCancellationPresenter, two switch blocks handle the "getConsumerProductDetails" tag. The first sits near the "take_diagnosis_failure_actions" case and the second sits after the serverError handling. Both call view.showProductCancelled with AlrelioApp.getDefaultProduct(), but neither calls view.hideProgress(). The first block even has a comment saying progress is not hidden on this path. Nothing else in these cases clears the progress, so the spinner probably stays up over the cancelled-product screen.

The fix is to call view.hideProgress() before showing the default product in both blocks, and to reword the stale comment. I am keeping the change local to the fallback cases rather than hiding progress generically before the switch, because other tags such as the cancellation result may manage progress themselves through onCancellationResult. I still need to check whether that method already hides progress, so I don't double up. A test should drive each failure path with the "getConsumerProductDetails" tag and verify that hideProgress is called before showProductCancelled receives the default product.